StartGame has throwaway names that hide what the objects are. The PhoneScreen instance is called test. The "gameSave" SharedPreferences handles are called joe and der. The preference mode is passed as a bare 0, which a reader has to look up to know it means private storage. The class should read clearly, and its preference access should match the rest of the SDK. Behaviour must not change: same file, same keys, same values, same write timing.

Right now the dialog-sizing code builds a PhoneScreen named test and reads {width, height} from screenSize(). The startup path opens "gameSave" through a handle named joe and reads game_user and authToken into user and user_authToken. The static save() opens the same file through a handle named der, puts DataStorage.Common_parameters and Common_parameters2, and calls commit(). Both places pass mode 0. A comment in save() has to explain that 0 means MODE_PRIVATE. I'll rename the handles to preferences and the screen helper to phoneScreen. I'll pass Context.MODE_PRIVATE, which has the same value as 0, so that comment line can go. The part about commit() being synchronous stays, because it still explains why commit() is used instead of apply().

The file name "gameSave" and the key strings must stay exactly as they are. Existing installs already have data stored under them, and save() and the read path must keep agreeing. This class probably still needs an import of android.content.Context, and I should check that. I'm applying the same MODE_PRIVATE change in Preferences and doing similar renames in HomePage, Regist and BindingAccount, so the SDK stays consistent. No test needs new behaviour here. What matters is that a value written by save() is still read back under game_user and authToken after a restart, and that the dialog still fills the screen.